The Robolectric UI tests for the growth-tree screens each build on their own small base class: one for the tree screens, another for the child and family screens. Each copy has its own sign-in, server-call and view-lookup helpers, and they behave slightly differently. Tests therefore repeat long raw API calls and unwrap the response envelope by hand. It is also unclear whether looking up text that is missing fails the test or quietly passes. I want these tests to share one common test base with consistent helpers, so each test states what it checks and new screens can be tested the same way.

The growth-tree info test extends TreeTestBase and seeds data by calling "/api/Growth/moments_add" directly, passing childTid, content, delOpen and images as raw string pairs. It also calls find(content, "…") as a bare statement, which only means something if find throws when nothing matches. It reads the moments count through call(...).getAsJsonObject("data"), so call hands back the whole envelope. The family test does the same kind of thing on top of ChildCase: it registers a second member step by step and digs into "data" itself. These two bases overlap, and every test repeats the same plumbing.

I plan to move these tests onto a single AppTestBase that owns the shared helpers. A moment is added with addMoment(child, content, delOpen, images), so the four-pair call does not appear in every test. call probably returns the data payload already unwrapped, so the final count check here becomes call("/api/Growth/moments_get").getAsJsonObject().getAsJsonArray("momentsMemberModels"). I still need to confirm that the helper strips the envelope the same way for every endpoint. I prefer this to keeping TreeTestBase and ChildCase and trimming each one, because the family, growing-up and tree tests all need the same sign-in, child and lookup support.

The biggest behavioural change is find. In the shared base it probably returns null when no view matches, instead of failing on its own. That lets waitFor(() -> find(content, "…") != null) replace the separate shown(...) helper elsewhere. The cost is that every bare find call that used to be an implicit assertion must become assertNotNull(find(...)), or a missing comment or title would pass silently. This test has two such lookups, "第一次画画" and "画得真好", and both need the explicit assertion. Lookups used only to click something, like "成长记录" elsewhere, would fail with a null pointer, which is acceptable. The other growth-tree tests also move to started(SomeActivity.class) instead of checking the next started intent's class name by hand. The remaining TreeTestBase and ChildCase subclasses have to move too before those bases can be deleted.

The behaviour being tested does not change. A comment typed on the detail page must show up there and in the feed's first reply. A liked item must reach the feed. Deleting one of two own moments must leave only "留下的" in the adapter and exactly one entry from moments_get. The delete button stays visible for the author. What the migration has to guarantee is that each visible-text expectation still fails the test when the text is absent.